The registration and login screen misbehaves in several ways. Pressing back can act twice. Tapping the action before agreeing to the privacy policy shows the dialog but then carries on with the flow. Failed login responses leave the register button disabled and show no message. The slider-verification callback touches the UI off the main thread. Phone numbers shorter than four characters crash nickname building. The failure-tracking JSON is built wrongly. WebViews and countdown callbacks outlive the activity. The screen should fail gracefully, stay usable after errors, and release its resources.

In onKeyDown, a non-repeating back press calls onBackPressed() and then still falls through to super.onKeyDown, which probably handles back a second time. I'll return true once onBackPressed has run. In the click handler, when readApp.isAgreePrivacy is false, showPrivacyDialog() is called and execution continues into the phone-number validation and the rest of the flow. I'll return right after the dialog. The method appears to be wrapped by Sensors auto-tracking, so I call SensorsDataAutoTrackHelper.trackViewOnClick(view) before the early return. That keeps the click event recorded the same way the normal exit path presumably records it.

The slider WebView calls getSlideData through the "messageHandlers" JavaScript interface. That call arrives on a WebView background thread, but it sends the SMS or voice request and dismisses smsDialog, both of which are UI work. I'll move the whole body into runOnUiThread. Each time the dialog is rebuilt, the webView field is reassigned and the old WebView is leaked. So I destroy any existing instance before looking up the new one, and I destroy it again in onDestroy. onDestroy should also call countdownHandler.removeCallbacksAndMessages(null), so the SMS countdown stops posting to a dead activity.

The login callback only acts on the success branch. When the account reports failure, or the response doesn't parse, nothing happens: the loading indicator, the dialog and the disabled button all stay as they are. I'll route both cases to onFailure, passing account.getMsg() or an empty string. onFailure itself will also dismiss the md dialog and re-enable btnRegist, clickable and focusable, before calling modifyInfo. The later failure branch that posts eventCodeThirteen gets the same fix. It will show a toast with account.getMsg(), falling back to loginFailInfo when that message is empty, and restore the button.

Building the nickname does phoneNum.substring(length - 4, length). A number shorter than four characters gives a negative start index and throws. Clamping the start with Math.max(0, …) appends the whole short number instead, and I apply that in both the appName branch and the regist_app_normal_name branch. In the register-failure tracking, the string concatenation binds before the != and ?: operators, so the expression doesn't build the JSON it was meant to. I'll parenthesise each field separately. The nickname falls back to an empty string, and the phone number falls back to the trimmed edit-text value. That branch already calls account.getMsg() without a null check, so dropping the account != null guard changes nothing.

When ValidateCodeResponse.objectFromData returns null, the handler returns early and leaves smsCountdown untouched. That probably leaves the resend button locked, so I'll reset it to 0 before returning.

Tests should cover several cases. A single back press should call onBackPressed exactly once. Tapping without privacy agreement should not send any request. A failed login response should re-enable btnRegist and show a message. A three-digit phone number should produce a nickname without throwing. The tracking payload for a failed registration should be valid JSON with the fallback values. Destroying the activity should leave no pending countdown messages and a destroyed WebView.